Our Robolectric launcher can press keys on screen, but only from its own command-line loop. We want to write real JUnit tests for the calculator screens, the classic screen and the about/help screens, and they need the same key-pressing from test code. One call should press a single key, and another should press a space-separated sequence, each reporting whether the key was found. After every press, the app should have settled before the test asserts.

Right now `press` is private. It takes a key spelled with underscores, turns those into spaces, and looks for an item to click: in the latest showing AlertDialog's list, then elsewhere on screen. It does not idle the main looper. The `main` loop idles the looper itself after each press, so the looper handling lives in the caller, and any new caller would have to remember it. Tests that press keys one after another and then read text views need the looper drained after each press. Otherwise dialogs and posted work won't have run yet.

So I'll move the looper idle into `press` itself. I'll make `press` package-visible, rename the lookup logic to a private `pressOnScreen`, and drop the idle from the loop in `main`. I'll also add `pressAll`, which splits on single spaces and stops with false at the first key it can't find. Underscores still stand for spaces inside one key, as in "Polar_coordinates". Tests should check that a dialog opened by one key can be answered by the next key in the same sequence, and that a missing key makes `pressAll` return false.